The traffic map tile view hard-codes several tuning values as bare numbers: the minimum zoom, the double-tap zoom switch, the starting date index, the offset ratios that place the area-move button, and the distance within which a tap counts as hitting a traffic line or icon. The same values already live as private constants in a neighbouring file, so they are kept in two places and can drift apart. The button drawing code and the button hit test in particular must use the same ratios. The view should read these values from one shared definition, with no change in behaviour.

At present the view sets up its map function in init with a literal 50 for setMinScaleZoom and a literal true for setEnableDoubleTapZoom, and it starts dateIndex at 0. When it draws each move-area button, it shifts the bitmap left by width * 31 / 100 and up by height * 55 / 100. checkAreaMoveButtonClick repeats that arithmetic with the same two numbers, and a comment warns that the two places must stay in step. Tap handling keeps lines whose distance from the tap is below 30, and if no line is found it falls back to icons whose Euclidean distance is below 30.

A file in the same module already declares TRANSLATE_BUTTON_RATE_X = 31, TRANSLATE_BUTTON_RATE_Y = 55, MAP_ZOOM_MIN = 50, MAP_DOUBLE_TAP_ZOOM_ENABLE = true and DEFAULT_DATE_INDEX = 0, all as private top-level constants. Because they are private to that file, the view cannot use them, so the values end up written twice. The real risk is the button geometry. If someone changes the drawing ratio and not the hit-test ratio, taps stop landing on the visible button.

I plan to relax those declarations from private to internal and have the view refer to them by name. That keeps a single definition without exposing the values outside the module. I considered adding a companion object to the view with its own copies, but that would create a third copy of numbers that already exist, so I am reusing the existing constants. For the tap radius I will use TRAFFIC_LINE_TAP_JUDGMENT_THRESHOLD for both the line check and the icon check, since both use 30 today. I still need to confirm that this constant is declared with module visibility and the value 30, and add it if it is not.

Behaviour should not change. The ratio constants are Ints, so width * TRANSLATE_BUTTON_RATE_X / 100 still does integer multiplication before integer division, exactly as the literals did. The comparisons stay strict: distance below the threshold, and exclusive edges in the button hit test. The comment in the tap handler that says "within 30" will still be true, but it now points at a number defined elsewhere. It is worth rewording so it does not go stale if the threshold changes. Making the constants internal means their names now share the module namespace, so I should check that nothing else in the module already declares the same names.

Tests should pin the values that this refactor must keep: minimum zoom 50, double tap enabled, and initial date index 0. For the button, a tap just inside the computed rectangle must hit, and a tap exactly on an edge must miss. A line just under the threshold distance must be selected, a line at the threshold must not, and an icon must be picked only when no line qualifies.